The helper in NumsUtil that every selection rule uses to size a pick is called `parseAt`. It does not parse a number. Its doc says it returns how many comma-separated numbers sit at a given index, or 0 when that part is missing or empty. The name should say that it counts, so that readers of the bet-counting code stop mistaking these values for parsed digits.

Today `NumsUtil.parseAt(parts, index)` returns the count of comma-separated entries in `parts[index]`. It returns 0 when the array is null, the index is out of range, or the part is empty. Callers feed that count straight into `NumsSelectionBaseClass.combinations`. In GroupSelectionRule that happens for 组六, where it is combinations of the first part's count with 3, and in the two per-part loops, which also force zero bets when a count is 0. The name suggests an `Integer.parseInt`-style read of a value. Several comments in the callers also talk about "values", which makes a picked number easy to confuse with how many were picked. I'm renaming the method to `countAt`. I'm not adding a counting wrapper next to the old name, because two names for one behaviour would keep the confusion alive.

This is a pure rename, and the body and guard conditions stay as they are. Every call site has to move together: the three in GroupSelectionRule, the two in DirectSelectionRule, and the four in SplitSelectionRule. I should grep for any remaining `parseAt` references. A test should pin down that `countAt` returns 0 for null, negative, out-of-range and empty inputs, and that it returns the element count for a comma list.